The parameters in KeyInput are all named `i`, although they mean quite different things: a raw key code in mapKey, a bitmask of held keys in setState, and a query mask in isPressed and isHeld. Readers have to infer each meaning from the body. Give them descriptive names so the input handling reads clearly, with no change in behaviour.

In KeyInput, mapKey switches on a device key code and turns it into a bit such as UP 1 or FIRE 0x4000. The doc comment also says tap codes 1 to 7 map like -1 to -7. setState receives the full set of currently held bits, ORs newly pressed bits into `pending`, and then stores the set in `down`. isPressed tests a caller-supplied mask against `pressed`, `state` and `down`, and isHeld tests one against `state`. The same name `i` covers all three meanings, which makes the masking expressions hard to check. I am renaming to keyCode, keys and mask. This is a pure rename. The expressions and the switch cases stay exactly as they are, and so do the public signatures apart from parameter names. Callers such as Player, which calls isHeld with 1, 2, 4 and 8, need no edits.

The same cleanup is going through Player's parameters and locals, so the naming stays consistent across files. Nothing new needs testing. Existing behaviour, that isPressed still reports a release edge through `state & ~down`, should be unchanged.